The data binding classes for the saving card settings, its footer, the remittance card, the dialog button row, the card type rows and home all build their click listeners from an indexed click callback. Some import it from app.callback and others from app.generated.callback, so two copies of the same helper exist. I want every binding to use one shared indexed click listener, with each click still routed by its numeric id, so there is only one class to maintain.

Today each binding implements ClickCallback.ClickHandler and, in its constructor, creates listeners such as new ClickCallback(this, 3). Each one holds the binding and a number. When clicked, it passes that number back to the binding, which switches on the sourceId in _internalCallbackOnClick. In SavingCardSettingBindingImpl, 3 is the button, 1 the toolbar and 2 its navigation icon. Most bindings import ClickCallback from app.callback, but ActionItemBinding and MyCardSettingsItemBinding import it from app.generated.callback. That split is the duplication I want to remove. I'll point every binding at a single listener type in a common listeners package and have each one implement that type's nested handler interface instead of ClickHandler. This is cleaner than simply standardising on one of the two existing ClickCallback packages.

The ids must stay exactly as they are, because the switch in each binding depends on them. MyCardSettingsItemBinding is the odd case. Its field is named mCallback3 but it is built with id 1, and I keep that id. Order matters too: listener creation still comes before invalidateAll(), so the first pass can attach the listeners. The other bindings that import either ClickCallback still need a look. Once none of them use it, both old classes can probably go. A test should click each bound view and check that the binding receives the expected id and calls the right presenter or view-model method.